The drawable cache class still uses raw, untyped HashMaps for both the shared and the per-instance drawable maps. That forces casts on every read, draws unchecked-conversion warnings, and lets any object type be stored by accident. I'd like both maps typed as integer-keyed Drawable maps, with the getter simplified and some unclear local variable names tidied. Behaviour should not change.

Right now drawableCache is a static raw HashMap and localDrawables is an instance raw HashMap. Because of that, getDrawable has to cast the result of drawableCache.get(Integer.valueOf(code)) to Drawable. It then checks that value for null and returns null, and otherwise returns the value. That null check does nothing, since both paths return the same thing. If I declare both maps as HashMap<Integer, Drawable> with the diamond constructor, the cast goes away and the getter becomes a single return with the same result. The @SuppressLint("UseSparseArrays") annotations stay in place. A SparseArray would avoid boxing the keys, but it would change every call site and the lookup behaviour, which is more than a typing cleanup should do. While I'm in this class I'll rename the tmp and tmpDrawable locals in the resource-loading path to bitmap and drawable. The control flow and the stream closing stay as they are.

The generic types mean any put into these maps that passes a non-Drawable value, or a non-Integer key, will now fail to compile. I need to check the other methods that use them, such as hasDrawable and whatever fills localDrawables. Probably none of them need changes beyond dropping existing casts. A test should confirm that getDrawable returns null for a missing code and returns the same instance that was stored for a known code.